When an animation element has its own colour (an alpha other than fully opaque), that tint leaks past the element. With a real SpriteBatch, every element and nested animation drawn after a half-alpha element also comes out faded, and the batch stays faded after the actor has drawn. A tint should affect only its own element, or every part of its nested animation, and the batch should be left at the colour it had before. The current tests use a mock batch that hides this, so they should also reproduce the real batch's behaviour.

In GSimpleAnimation, drawElement and the nested branch of drawFrame both read `batch.getColor()` into a local `color`. When the element's `argb` is not -1 they apply a tint, draw, and then restore with `batch.setColor(color)`. The restore assumes that `color` is a snapshot. On SpriteBatch it is not: getColor returns the batch's own Color instance, and setColor writes into that same object. After the tint is applied, `color` already holds the tinted alpha, so the "restore" sets the batch back to the tinted value. Each later element and nested sub-element then gets an alpha that has been multiplied again, and the actor leaves the batch faded.

The fix I prefer is to record `color.a` in a local `alpha0` before the tint and to restore with `batch.setColor(color.r, color.g, color.b, alpha0)`. The code offers another route, copying the whole colour with `new Color(color)` or similar, but that allocates on every tinted element in every frame inside a draw loop, which I want to avoid. The setColor overload that takes four floats lets me restore the alpha without keeping another object. The same pattern goes in both places. In drawFrame, the nested animation's alpha is meant to multiply into every sub-element drawn below it, so the restore has to happen only after the inner loop over `sub` finishes.

Edge cases come first. An element with `argb == -1` does not touch the batch colour at all, and that path stays as it is. Several tinted siblings in one frame are the clearest sign of the bug: the second sibling should get half alpha, not a quarter. A tinted nested animation followed by an untinted plain element must leave the plain element at full alpha. The batch's colour after `actor.draw` should be the colour it had on entry.

The existing test explains why this went unnoticed. Its proxy Batch returns a fresh `Color` from every getColor call, so the aliasing never shows. I'm changing the proxy to keep a single `Color` that getColor returns and that setColor changes, through both the Color overload and the four-float overload, the way SpriteBatch behaves. Each recorded draw call now also stores `color.a`, and after `actor.draw` returns I add one more entry with the final alpha. Because of that entry, the first test's expected call count goes from 1 to 2.

The pack fixture needs more samples. The `element` helper gets an `argb` parameter, so existing elements pass -1. A region name that starts with '@' writes element type 1 and strips the '@', which marks it as a nested sample from the same pack. The sample count becomes 3. I add "fade", a single frame of regions a and b each at 0x80ffffff, and "group", a frame that nests "@fly" at 0x80ffffff and then draws region a at full alpha.

The new test should check the following. In "fade", both draws are at 128/255 and the trailing entry is back at 1. In "group", the fly's first region is drawn at 128/255 and the following plain region a is at 1. Those checks cover the leak between siblings, the restore after nesting, and the final batch state. The fixture colours use white rgb, so the test is about alpha only.